The multi-guest room layout no longer lines up with the live room state and presenter APIs. It refers to a mic mode holder, methods and a restore check under unclear names that do not match what the rest of the room code uses. It should build again and follow mic mode changes the same way the other room layouts do.

Right now `MLiveLayoutMultiGuestRoom` removes its `micModeObserver` through `LiveRoomState.getInstance().micModeData.n(...)`. It registers the observer with `micModeData.i(activity, ...)`. On `LOGINLOBBY_RES` it only replays `VoiceRestoreCache` when `needRestoreRoom()` is true. The single-mic room and the audience bottom panel already use `LiveRoomState.getInstance().micMode` as a LiveData, with `observe(owner, observer)` and `removeObserver(observer)`. So the cause here is mismatched names, not any change in behaviour. I'll point both observer calls at `micMode`, with `observe` and `removeObserver`, and keep the activity from `MLiveRoomCorePresenter.getInstance().getActivity()` as the owner.

For the lobby login check I'll use `shouldKeepRoomState()`, which the registration method in this class already guards on. That keeps one source of truth for "we are keeping the room". It is better than adding another alias to the presenter. The code still needs to check whether the other cached-dispatch paths use the same condition.

Some edge cases matter. LiveData rejects the same observer under a different owner, so removal has to stay a plain `removeObserver` that works even when nothing is registered.

A test should pin down three things. The cache is replayed on `LOGINLOBBY_RES` only when the room state is kept. Mic mode updates reach `micModeObserver` while the activity is alive. Removing the observer stops further updates.